The model classes Factura and ServicioPublico, along with their siblings such as Client, Operacion and AppConfig, sit in a package with an unclear, meaningless name. Developers cannot tell from the name what it holds. They should live in a clearly named domain-model package, with every importer updated so the project still builds.

This screen imports Factura and ServicioPublico from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. Many other classes import from the same package, including the bill adapters, the operations builders that use Operacion, and screens that use Client, CuentaBanco, Nauta, TeflMovil, TelfFijo and AppConfig. The package name says nothing about its contents, so I am moving the model classes to cu.fenmemex.cubacel.tr.tm.dominio.modelo. The new name matches the Spanish naming the classes already use.

A plain package move means the model classes' own package declarations change, and every import of the old package has to be rewritten to point at the new one. That includes files other than this one. I only need to change import lines here; the class bodies stay the same. I should still check for places that refer to the old package other than through imports, such as fully qualified names, reflection strings, ProGuard keep rules, serialized class names and any manifest entries. Any of these would break silently. The old package should end up empty and be deleted. There is no new behaviour to test, so a clean compile is the main proof. A smoke run of the billing and public-service screens would also confirm that nothing resolves by the old name at runtime.